The resume test builds its stale in-progress job from hand-written report.json and run_state.json strings. Those files probably no longer match what the app itself writes. The test could pass against data the real pipeline never produces. The stale job should look exactly like one the app leaves behind, so that the resume behaviour is checked against realistic files.

Right now ResumeJobTest writes report.json as a raw JSON string. It carries only jobId, mode, stage, progressPercent and startedAtMillis. run_state.json is also a raw string, with jobId, stage, status and updatedAt. If the app's report format gains or renames fields, this fixture drifts without anyone noticing. The neighbouring fixtures are moving the same way: FinishedJob now delegates to PoseJob, and PoseJob writes its report.json, run_state.json, mvp.log and asset entry "by the app's own code". So I want the stale report produced by the app's own writer. I construct a reconstruction2.ReconstructionReport for job-stale at Step03, 30%, CoverageCheck, with the message "正在进行空三计算" and the same started timestamp, and call writeReport on paths.reportJson. The constructor has many positional arguments, so I need to check each slot against its parameter order.

run_state.json gets no writer here, so it stays a string. I bring it closer to what the service writes by adding serviceRunId and lastHeartbeatAt. Whether those field names match the real run-state writer still needs a look. The test should still see the job as stale and resumable: the heartbeat sits 600 seconds in the past while the status stays running.